The provider bindings for network status, device ID, cache stores and payment sessions are still tied to a module type named ApiModule. These are app-wide dependencies, not API concerns. They should be declared against AppModule so the dependency graph matches where these bindings actually belong.

Today NetworkStatusFactory keeps an ApiModule reference. Its constructor, create and the static providesGetNetworkStatusImpl all take ApiModule, and it calls module.provideMediaStore(context), casting the result to ConnectivityChecker. The sibling factories have the same ApiModule dependency: KeyStoreModuleFactory, KeyStoreMemoryModuleFactory, GooglePayModuleFactory, JalvafenModuleFactory, DeviceIdProviderFactory and PromptsCacheModuleFactory. The provider methods probably now live on AppModule, or should. Either way the module parameter type is the only thing that is wrong.

I change the field, constructor, create and static provide method to take AppModule, and nothing else. Per-call Context lookup, the cast and the null check through Preconditions.checkNotNullFromProvides stay as they are. The simplest option, keeping ApiModule and delegating, leaves two module types that make the same bindings. I still need to confirm that AppModule declares provideMediaStore with a compatible return type. I also need to check that the component and any callers of create pass AppModule. A test should build the component and check that the ConnectivityChecker resolves, and that the provide method still rejects a null result.